Every screen's message handler compares a request's resultCode against the bare literal 200 to decide whether the call succeeded. The success code should have one shared definition that all activities use, FavoriteListActivity included. Then the meaning is clear, and changing it later means editing one place rather than a dozen handlers.

In FavoriteListActivity the handler casts msg.obj to FavoriteListRequest on what == 1. When resultCode equals 200 it calls onFavoriteListSuccess with extra. Otherwise it shows resultMessage in a toast. The same hard-coded 200 appears in the handlers of the login, search, rank, poster, album type, notice and edit screens. The number stands for "web API success", but nothing says so, and a typo in any one copy would fail without warning.

I'll point each of these checks at a single success code owned by the webapi.WebService class that the requests come from, rather than giving each activity its own private constant. This activity needs the webapi.WebService import, and the other activities get the same replacement. Behaviour must stay the same. The constant has to equal 200 exactly, so a 200 still takes the success path and any other code still shows the toast. A test should confirm that the shared code is 200 and that this handler's branches are unchanged.